In the job registration overview screen, the background sync thread uses misleading local names. The connection-status result shares its name with the `CheckConnection` method that produces it. The flag that decides between sending an error or an OK message is named as if it meant "saved", when a true value actually means an error occurred. Rename both so the code says what it does. Behaviour must stay exactly the same.

Inside the thread's run method, the value returned by m_objApp.DB().CheckConnection is stored in an Integer called CheckConnection. That name reads like the method call and breaks the prefix style used elsewhere (m_str, obj, bln). I'll rename it intConnection. Its uses are the == 2 test that triggers SyncToCloudJobRegistrations and the switch that sets m_strResult for cases 0 and 1, and all of them need updating. Later, blnIsSaved is true when m_strResult is non-empty, and that selects C_ERR. So a true value means failure, the reverse of what the name says. The comment above it already explains the error meaning, so blnIsError lines up the name with the comment and the ternary.

I'm only renaming locals, not inverting the boolean. Flipping it to mean success would mean rewriting the ternary as well, and that risks swapping C_OK and C_ERR. Both names are method-local, so nothing outside the run method is affected. intConnection stays an Integer, so the == 2 comparison and the switch keep their current unboxing behaviour. A quick check should still confirm the same outcomes as before: status 2 runs the sync, 0 and 1 send C_ERR with their messages, and an empty m_strResult sends C_OK.